In AuthViewModel, the two Backstack fields are named lastLoginResult and lastSessionResult, and the cleared hook is named E(). These names do not say what the fields and method are for, and they do not match MainViewModel's conventions. The fields and the cleanup method should carry clear, consistent names so the navigation state is easy to follow.

AuthViewModel holds two Backstack fields, lastLoginResult and lastSessionResult. The names suggest cached login or session results, but the type is a navigation backstack, so the names mislead anyone reading the code. The comment on the second field says the cleared-time cleanup only cancels authJob and leaves these fields alone. That cleanup lives in an override called E(), whose annotation marks it as androidx.lifecycle.ViewModel's hook. Its unclear name hides that it is onCleared. MainViewModel already uses bottomSheetBackstack, and I am renaming its fullscreenBackstack to backstack. So I will name these fields backstack and bottomSheetBackstack, and name the method onCleared.

The method body stays the same: it cancels authJob when authJob is not null. This is a pure rename, so behaviour must not change. Every reader and writer of the old field names, and any caller of E(), probably lives elsewhere and needs updating. Anything still using the old names will fail to compile. The override must still resolve against ViewModel. A test should check that clearing the view model cancels authJob and that the navigation code still reaches both stacks.